The style code hard-codes stroke and font codes as bare numbers. Line styles are built with `100`, and the mouse-over text style uses `0` for the font style. One comment even has to explain that 100 means the solid single-line stroke. Stroke construction elsewhere uses the same kind of unexplained integers, and so does the default text alignment. This makes the code hard to read. It also lets the literals drift silently if the underlying codes ever change. Every one of these call sites should state its meaning by name, and rendering should stay exactly as it is today.

In Style, the mouse, selected and searched styles each build a LineStyle with the literal `100` as the stroke type. The selected and searched builders do this in two places each: once when no base style is given, and once when the cloned style has no line style. The mouse style also builds its TextStyle with `0` for the font style. A comment above the mouse LineStyle says that 100 is the value of `StrokeManager.ONE_LINE_SOLID`. That confirms the intent but also shows the problem: the reader has to trust the comment instead of the code. The selected and searched text styles already use `Font.BOLD`, so the mouse one stands out as inconsistent.

The fix is to refer to the named constants directly. That means `StrokeManager.ONE_LINE_SOLID` for the line type and `Font.PLAIN` for the font style. Once the code names the constant, the explanatory comment is redundant and I'll drop it. I could define a private local constant in Style instead, but that would duplicate the value and keep the same risk of drift. The owning class already exposes the name, so using it is the straightforward choice. `Font` is already referenced here through `Font.BOLD`, so it should already be imported. `StrokeManager` may or may not be imported or in the same package, so that still needs a check.

The same cleanup belongs in neighbouring classes. LineStyle's two `getDefaultStyle` overloads and FillStyle's hatch stroke creation should use `ONE_LINE_SOLID`. TextStyle's default alignment `11`, and the check in `toXML` that compares against it, should use `LabelObject.ALIGN_CENTER`. StrokeManager's switch should use the per-stroke constants of TwoLineStroke, BrushStroke, RailStroke and FenceStroke, and so should the StrokeTest demo. I need to confirm each of those constants exists and has the value being replaced. For example, BrushStroke.SLASH must be -1 and BACKSLASH must be 1, because the comment notes that swapping them swaps the drawn slant. Likewise TwoLineStroke.SOLID, DOT, DASH, DASH_DOT and DASH_2DOT must be 11, 21, 31, 41 and 51.

The main edge case is value equality. If any constant differs from the literal it replaces, rendering or serialisation changes quietly. This matters most for `ALIGN_CENTER` in `toXML`, where a mismatch would start writing an `align` attribute for labels that never had one. The Font case is safe, because `Font.PLAIN` is defined as 0 in AWT.

A test should pin the behaviour down by value. The mouse, selected and searched styles should report line type `StrokeManager.ONE_LINE_SOLID` with widths 1.0 and 2.5 and the expected colours. The mouse text style should be plain. A default TextStyle serialised through `toXML` should produce no `align` attribute.